The user manager and several fragment view contracts now expose their accessors as ordinary functions instead of Java-style getters, so the feed podcasts presenter no longer compiles. It still reads the cached user and the view's photo edit request code through property syntax. It needs to build again against the new accessors and behave exactly as it does today, like the other screens being brought in line.

In `FeedPodcastsFragmentPresenter`, `SHUserManager.getInstance().cachedUser` is read in three places: during setup, when deciding whether to show the join button, and before an action that needs a logged-in user. `view.photoEditRequest` is passed into `ActionToSelectImage` when editing a podcast's attached message. Property syntax like this only resolves when the declaration is a getter Kotlin can treat as a property. Now that these are declared as functions named `getCachedUser()` and `getPhotoEditRequest()`, the property form probably no longer resolves, so each call site has to call the function explicitly. I could instead reshape the declarations back into properties so no caller changes. But the related call sites, such as `getCurrentUid()`, `getViewAs<...>()` and `getTextSorryThisFeedNo()`, are moving to explicit function calls too, so I follow that form. That keeps the declarations unchanged.

Behaviour must not move. A null cached user still leads to `showGlobalErrorDialog()` and an early return. The request code passed to the image picker must still be the same value `FeedPodcastsFragment` compares against in its result handling, which switches to `getPhotoEditRequest()` as well. The same conversion applies in the forums, hashtag and claim presenters. Tests should pin down the null-user error path and that a picked image result still matches the photo edit request code.